The wallet screens no longer compile against the current shared APIs. The common tips dialog's parameter names have changed, the bind view model's fetch call takes different argument names, and a `when` over a result type needs to be exhaustive. The bind-account screen and its siblings need updating so the module builds again. The behaviour users see should stay the same.

In BindReceivingAccountFragment, the `tips` helper builds a CommonTipsDialog with `tips`, `confirmTxt`, `confirmDo` and `isJustCloseDialog`. The dialog's constructor now uses `title`, `confirmText`, `tipsConfirm` and `hideCancel`, so the call no longer compiles. `title` probably takes a non-null String, while `errorMessage` is nullable, so I pass `errorMessage ?: ""`. The intent stays as it was: a single confirm button that pops the back stack. The `when` that handles the bind result also lacks a branch for the remaining cases. I add an empty `else` so it is exhaustive without adding new behaviour. `fetchDrawCashBind` is called with named arguments `params` and `code`, which should become `fromType` and `account`. I keep the values as they are: `fromType` unchanged and the text untrimmed.

I rename rather than add overloads on the dialog, because every caller needs the same fix anyway. ReceivingAccountFragment moves from `rightBtn`/`rightBtnClick`/`message`/`isCancelBtn` to the new names. WalletFragment changes `isSingleButton` to `hideCancel`, and BalanceRefundListFragment changes `onConfirm` to `tipsConfirm`. The observe, money-formatting and recharge view-model call sites get similar adjustments. A test should check that the bind dialog shows the success text, or the fallback text, with only a confirm button, and that confirming navigates back.